The content-composition classes in app.compose.content still use opaque names such as c1_2, f0_2, g0_2 and n0_2, and fields such as b and c. Code that passes composable bodies, lazy items and state holders around is hard to read and review. These types and their fields should have descriptive names that say what they are, with no change in behaviour.

In ComposeSlotLambda, two secondary constructors take a content parameter typed as c1_2. One pairs it with a v.k_2 receiver and picks case 5; the other pairs it with a b3.c0_2 receiver and picks case 6. In invoke, those two cases cast content back to c1_2 and pass it on to h5.s_2.a or v.l_2.c. The file also has explicit imports of c1_2 and KeyedStateHolder from its own package, which do nothing. Since c1_2 is being renamed to GroupedContent, every reference here has to follow: both constructor signatures and both casts. I will drop the same-package imports rather than rename them. Nothing else in this file changes: the case numbers, the r0.d_2.X(changedFlags or 1) flag handling and the call targets stay as they are.

I am renaming the types and fields properly instead of adding typealiases. Aliases would leave the old names spread across the casts and tests. The same rename reaches ComposeContentLambda, where g0_2 becomes LazyItemFactory, f0_2 becomes LazyItem with fields key and lastIndex, n0_2 becomes LazyMeasureScope, and the app.render imports get readable names. KeyedStateHolder's b becomes holderState, and the tests change to match. The existing tests should pass unchanged apart from the names, which pins down that the renames leave behaviour as it was. That includes the lastIndex caching in case 0 and the order of arguments handed to each slot. Any other callers that still use the old names will need a look.